The room-list tests in RoomActivityTest and RoomInfoActivityTest are flaky under load. The check that reads the room names another account sees treats the list as loaded as soon as the adapter has a section. That fires too early, and it also never fires when the account has no rooms, which the kick test needs. The waits on server round-trips also use a mix of short timeouts. I want these tests to wait until the room list has actually settled, to handle an empty list as a normal case, and to give slow servers a generous, uniform time budget so the failures stop.

Today `roomsShown` serves the service, builds a RoomActivity, and waits up to 3 seconds for the adapter to be non-null with `getSectionCount() > 0`. It then reads the room names past the header rows, finishes the screen and returns the list, and the callers compare that list to the names they expect. There are two problems. First, having one section does not mean the list holds its final contents: the rooms may still be arriving. Second, when the account is in no rooms there is probably never a section, so the wait cannot succeed. RoomInfoActivityTest needs exactly that case to show a kicked member's list is empty. Elsewhere, waits go through `TestAccounts.await` with the default timeout, or with explicit 3 or 20 seconds, so each step has its own implicit budget.

My plan is to turn the reader into an assertion that also waits for the expected outcome. The new `assertRoomsShown(service, String... expected)` opens the screen and polls until the list has loaded and the names shown equal the expected list. Only then does it finish the screen and assert equality. If time runs out, the final `assertEquals` still reports what was actually shown, which is more useful than a bare timeout. Folding the expected value into the wait is what avoids racing a list that is still filling.

For "loaded" I need a signal that works when the list is empty too. When loading completes, the screen shows either the letter index (`R.id.llv`) or the create placeholder (`R.id.llCreateRoomTemp`) and hides the other. So I treat "one of the two is GONE" as loaded. Before loading, I expect neither to be GONE, but I still need to confirm that in the layout and in RoomActivity. Combining this with a name match means an early empty read cannot pass when rooms are expected. It also means an empty expectation is only accepted once the screen has decided what to show.

Next I add a single `until(Callable)` helper that calls `TestAccounts.await(probe, 30)`, and route every server-dependent wait through it. That covers `awaitRoom`, the contacts list, the roster counts, picker finishing, room rows, chat user, received messages, and the 19- and 20-room counts. One 30-second ceiling is easier to reason about than scattered 3, 20 and default values. Because it only caps the wait, fast runs are not slowed. `until` is static and package-visible so RoomInfoActivityTest can import it.

Other code has to follow. RoomInfoActivityTest imports `roomsShown` and `Collections`, so it must switch to `assertRoomsShown` and `until`. Its kick check becomes `assertRoomsShown(firstService)` with no names, which is the empty-list case. Its grid-count and editor-finishing waits also move to `until`. In RoomActivityTest, the `Collections.singletonList` comparisons become `assertRoomsShown(firstService, "team")` and similar calls. I need `Arrays`, `Callable` and `View` imports. The name extraction moves into a private `namesShown(screen)` so the poll and the final read share it.

The tests should pin down that each member lists exactly the created room, that a kicked member's list is empty once loading has settled, and that a member who logs back in sees "later". Each check has to tolerate slow servers without passing on a half-loaded list. I leave the `Thread.sleep(500)` negative check for the kicked member as it is, since it asserts that a message does not arrive.